The text recognition code is close to unreadable. The recognizer class extends a base class named `a_2`, and almost every method is called `a`: one for building, one for detecting, one for checking readiness, and several private helpers. So is `TextBlock`'s text accessor. Callers such as `MainActivity` have to write `Builder(context).a()`, `textRecognizer.a(frame)` and `tBlock.a()`, which say nothing about what they do. The wanted outcome is descriptive, conventional names for the public API and the internals, with the behaviour left exactly as it is, so the code can be read and maintained safely.

Right now `TextRecognizer` extends `a_2<TextBlock>` and keeps a single `du` in a field named `a`. The builder's `a()` makes a fresh `du` from a `Context` and a `dv`. The public `a(Frame)` calls `a(Frame, dq)` with an empty `Rect`. That overload throws if the frame is null. It takes the frame's bitmap when one is present and otherwise converts the raw buffer. It then rotates the bitmap and, when the box is not empty, rotates the box. Finally it zeroes `metadata.f` and hands the result of `a.a(...)` to a private `a(do_[])` that groups the blocks. The override `a()` reports readiness by delegating to `du.a()`. Three private methods and three public ones all share the name `a`, told apart only by their parameter lists. That is the real problem: nothing at a call site says which step is running.

My plan is to give each method a name that matches what it does. The conversion helper becomes `toBitmap` and the box rotation becomes `rotateRect`. The grouping helper becomes `groupIntoBlocks`. The entry points become `detect`, `isOperational` and `build`. The field becomes `engine`, and the builder's fields become `context` and `options`. The base class gets the name `Detector` and moves into the `com.google.android.gms.vision` package next to `Frame`, so this file's import changes too.

`Frame`'s accessors need readable names as well. `c()` becomes `getBitmap()`, `b()` becomes `getGrayscaleImageData()`, and `a()` becomes `getMetadata()`. The metadata type `Frame.b_2` becomes `Frame.Metadata`, with `getFormat()`, `getWidth()` and `getHeight()`. Each rename must map the same accessor as before. Width and height in the `rotateRect` call must not swap. The format must still feed the conversion alongside `metadata.b` and `metadata.c`.

I am leaving the `com.google.android.gms.b` types (`du`, `dv`, `dq`, `dh`, `dj`, `do_`) and their members untouched. Renaming them would spread much further, and I don't yet know their meaning well enough to name them honestly. So `engine.a(...)` and `engine.a()` keep their current names. The one-line wrappers could have been inlined or merged, but this is a pure rename, and I want the behaviour to stay identical.

Several behaviours must survive exactly, because overload resolution carries them now:
- `detect(Frame)` must still delegate to the two-argument `detect` with `new dq(1, new Rect())`, so the box step is still skipped.
- A carried bitmap still wins over the buffer.
- `metadata.f` must still be cleared only after both the bitmap and the box have been adjusted.
- Grouping still keeps the last block for a repeated (k, l) pair.
- `isOperational` must carry `@Override` against the renamed base method. Without it, a name that did not match the base method would let the base version, which always returns true, hide the engine's answer.

I will also update the doc comments that mention `a.a` or "each result a".

Outside this file, the base class moves packages, and `TextBlock.a()` becomes `getValue()`, with its field becoming `lines`. `Frame.Builder` gets `build()`, and `MainActivity` has to switch to `build()`, `isOperational()`, `detect()` and `getValue()`. Other callers of `Frame`'s accessors or of `a_2` probably exist and still need a check.

For tests, I would check three things. First, an unoperational engine makes `isOperational()` return false instead of the base class's true. Second, `detect(null)` throws "No frame supplied.". Third, a frame with a bitmap gives the same blocks as before. The documented rotation example should also hold: case 2 with a 100x50 image maps (10,5,30,15) to (70,35,90,45).